The subscription (认筹) edit screen crashes or misbehaves in several everyday cases. Saving with an empty room-number-related field, an empty Ys field or a malformed amount throws instead of keeping the old value. Picking images when no image list is loaded yet crashes. Duplicate detection only checks the first file. Non-type-1 uploads push a stale file instead of the chosen ones. The intent-based save ignores the Ys field that the normal save honours. Saving should tolerate blank fields, avoid these crashes, and upload exactly the files the user picked.

Both save paths build the record straight from the text fields. One is the block that reads the "mf" extra from the intent, and the other is the main save. Both call Integer.parseInt on rc_FJPaiHao and rc_As unconditionally. rc_FJPaiHao is disabled and stays empty when the record has no Rs, so a plain save crashes. rc_Ym is guarded for emptiness but not for bad input. The intent path also never applies rc_Ys. The main path sets Ys from rc_As and then overrides it from rc_Ys when that field is non-empty. I want both paths to follow that same order. An empty field should leave the existing value untouched, and an unparseable amount should keep the previous Ym. I add the missing rc_Ys override to the intent path after the rc_As assignment, so rc_Ys wins there too.

The image code has several plain mistakes. addImg and setImg test ImgList != null & ImgList.getRc() != null. The single & evaluates both sides, so a null ImgList throws anyway. uploadPhoto uses mfiles == null && mfiles.size() == 0, which dereferences null exactly when it should return early. Switching to && fixes the null checks in addImg and setImg without changing anything when the objects exist, and || makes uploadPhoto also return early on an existing but empty list.

setImg's duplicate filter is wrong. For every existing image URL it compares only files.get(0) and removes index 0 on a match. Files after the first are checked only once an earlier match has removed the files ahead of them. If the list empties partway through the loop, the next get(0) throws. I compare each URL against every pending file instead, walking the file list from the end. Removals then don't shift indices I still need to visit, and an empty list simply ends the inner loop. A simple equality pass over a copied list would also work, but reverse removal keeps the code local and clear.

After filtering, type 1 replaces mfiles while other types append hdFile to the current list. That field is whatever was last captured, not the files passed in, and repeated calls keep growing mfiles. Every caller already hands setImg the files it wants uploaded, so replacing mfiles in all cases is the consistent behaviour. In the upload success handler, ImgList.getRc().setImg(null) runs unconditionally. ImgList appears to be the same object as vm, so this clears the images just appended for other types. I limit the clear to imgType == 1, which has already stored its images.

SaveDate dereferences vm.getRc().getRn() without checks. I fold null checks for vm and getRc() into the "请选择房号!" branch, which already resets isFangWen. Separately, bindSaleDemand sets isFangWen = true every time the form is rebuilt. isFangWen is probably a guard against double submission. SaveDate clears it and restores it on validation failure, so a rebuild shouldn't silently reopen it mid-save. I drop the reset from bindSaleDemand. I still need to check every other place that sets isFangWen, to make sure the flag is still restored on success and error paths, so it can't get stuck false.

Tests should cover a few cases. Saving with empty rc_FJPaiHao, rc_As and rc_Ys should keep the previous Rs and Ys. A non-numeric rc_Ym should keep the old Ym. When both rc_As and rc_Ys have values, rc_Ys should win in both save paths. Choosing images with a null ImgList shouldn't crash. Picking several files where a later one already exists should drop only that one. A non-type-1 upload should send the chosen files and keep previously appended images. Uploading with an empty list should return early.